In the recouvrement search results list, the "Date" and "Montant" columns are displayed raw. The creation date is not shown in the application's usual short date format. The amount is not number-formatted and sits left-aligned like text, so amounts are hard to read and compare. Both columns should show and sort as their real types, with amounts right-aligned and formatted like amounts elsewhere in the accounting screens.

RecouvrementSrchListPanel builds its columns as bare ZEOTableModelColumn instances. That covers recoDateCreation ("Date", width 90) and recoMontant ("Montant", width 100). Neither has a display format, an alignment or a column class set, so the table probably renders the date through its default string conversion and the BigDecimal amount as left-aligned text. Sorting may also treat them as text rather than as dates and numbers.

The fix is to configure these two columns. recoDateCreation gets ZConst.FORMAT_DATESHORT and column class Date. recoMontant gets ZConst.FORMAT_DISPLAY_NUMBER, SwingConstants.RIGHT alignment and column class BigDecimal. I'm treating amounts the same way in the relance search (RelanceRechercheCtrl): there the amount columns go through a small private static helper that applies the same three settings. Here there is only one amount column, so inline setup is enough. Pulling a shared helper into a common place may be worth doing later but isn't needed now. The new imports are BigDecimal, Date, SwingConstants and ZConst.

Other columns stay as they are, including recoNb ("Nb prélèvements"), which is a count and not an amount. Keys, titles and widths are unchanged, so any code that looks columns up in colsMap still works. I still need to confirm that recoDateCreation really is a java.util.Date and recoMontant a BigDecimal. Otherwise the declared column class could mislead the renderer or sorter. A null value in either field should be checked against how the formatter handles it.

A test should check that a known date appears in short format and that an amount appears formatted and right-aligned. It should also check that sorting on each column orders chronologically and numerically, not lexically.